The existing-user sign-up screen is being tidied: it stops keeping its own stored context reference and uses clearer names for its loader toggle and its mobile-number field. The OTP response handling still leans on the old names, so it no longer lines up with the screen. The OTP flow should keep working exactly as before: loader shown while waiting, hidden on result, OTP screen or red snackbar.

Today OtpResponseObserver reacts to the Resource status. On LOADING it calls activity.showLoading(true). On SUCCESS with non-null data it builds the OTP intent with mobile_number and the LOGIN value of X_SCREEN_TO_OTP, hides the loader, and starts the activity. On ERROR it hides the loader and shows a red snackbar on the scrollView, with resource.message if present or the try_again string otherwise. Both snackbar calls pass activity.context. The activity is dropping that field and renaming its loader method, so I point every loader call at setLoaderVisible and pass the activity itself as the Context, since an Activity already is one. Keeping a separate context field only duplicates that. ClickDispatcher needs the same treatment: its connectivity check, snackbar, device id and user id lookups take the activity directly, and the number is read from binding.input.

I am not changing any flow logic here, only the names the observer and dispatcher depend on. I should still search the project for any other use of the old field, the old loader method, or etMobileNumber. A test should pin down that LOADING shows the loader, ERROR hides it and shows the server message or the fallback text, and SUCCESS hides it before starting the OTP screen with both extras.